The first time the tool window opens, before any size has been saved, it comes up too small and off-centre. For a 1080x1920 screen it should fill half the display, centred, at 270, 480, 810, 1440. Separately, loading the custom background image leaves the file stream open after decoding. Both should behave correctly so the window looks right on first use and files are not leaked.

In getToolWindowSize the default is meant to be half the display, centred: defW and defH are half the width and height, and defX and defY are the centring offsets. The W and H keys do not hold a width and height, though. As the existing comment says, setToolWindowSize writes the rect's right and bottom edges into them, and the value read goes straight into the right and bottom slots of the Rect. When nothing is saved, the fallback is defW and defH. Those are sizes, not edges, so on 1080x1920 the rect becomes 270, 480, 540, 960: a quarter-sized window pushed toward the top-left. I will change the fallbacks to defX + defW and defY + defH and leave the key meaning alone. Redefining the keys as true width and height would break rects that users already have saved. I will also extend the doc comment to spell out the resulting rect.

For the background image, the InputStream from openFileInput is never closed after BitmapFactory.decodeStream, so I will close it once decoding is done. close can throw IOException, so I need to check that the surrounding handler covers it. If decodeStream fails, the stream would still leak, so try/finally may be worth considering. A test should check that with empty prefs a 1080x1920 display yields 270, 480, 810, 1440, and that a saved rect reads back unchanged.